In the topic-with-picture card, when the title is hidden, pulling the horizontal list past its end should open the "more" page for the card currently shown. After the view is recycled for a different card, it opens the page for whichever card first bound that layout. The pull should always open the right card's page.

Today, in TopicWithPicRootHolder's bind path for the hidden-title case, the footer and the RefreshingListenerAdapter are created together inside the `refreshLayout.getFooterView() == null` block. That guard exists so a recycled layout does not stack footers. But the listener closes over `styleCardBean`, so it only captures the card from the first bind. Every later bind skips the block and keeps that stale listener. Its onLoadingMore then calls onClickTitle with the wrong bean. The existing comment even describes installing both once, which is where the problem comes from.

My fix is to leave the footer creation and setDisableLoadMoreWhenContentNotFull under the guard, and move setOnRefreshListener after it so it runs on every bind where the title is hidden. I'll assume setOnRefreshListener replaces the previous listener rather than adding one; that needs a check in the refresh layout class. Nulling the listener in the branch that disables load-more doesn't seem needed, since load-more is off there. The same pattern appears in the sibling holders, and they need the same change. A test should bind one layout to card A and then card B, trigger load-more, and assert navigation targets B and only one footer exists.